The contact-service click handler and its neighbouring home-page classes still use meaningless names like paramContactServiceAdapter, paramInt, paramView and localIntent. That makes the dial-on-tap logic slow to read and review. Rename the parameters and locals to descriptive names (adapter, position, view, intent) without changing any behaviour.

ContactServiceClickListener stores the adapter and row position it was built with. In onClick, when the row's bean has non-empty content, it fires an ACTION_CALL intent with a tel: URI built from that content through the adapter's activity. Otherwise it shows the "暂无电话！" toast. The fields are already called adapter and position, but the constructor takes paramContactServiceAdapter and paramInt, so every assignment reads oddly. The onClick argument and the intent local carry similar placeholder names.

I'll rename only the parameters and the local. The constructor parameters will deliberately shadow the fields, and the this.-qualified assignments keep the meaning intact. Deeper cleanup, such as caching the bean instead of repeating contacts.get(position) or moving off the magic action string, would change more than naming, so I'll leave it out. The adapter, CategoryClickListener and NoticeTipsView get the same treatment so the package reads consistently. No test should change behaviour, and existing click and dial behaviour must still hold after a compile.